Reporting a comment fails or is sent wrong when the chosen reason, or other text that goes into the request URL, holds characters such as "&", "#" or spaces. The same thing happens when a search tag holds them. The server then receives truncated or split parameters. Reports and searches should reach the backend with exactly the text the user chose.

In HomeApi, sendCommentAction builds its URL by putting reportType and the session id into ApiUrls.articleReportUrl with String.format. It then appends the article, comment and reply ids with "&". searchArticles puts tagId into articleSearchUrl the same way. None of these values is escaped. A "&" in reportType starts a bogus parameter, and a "#" cuts the query off as a fragment. Non-ASCII reason labels such as "广告" or "其他" are also passed raw, so their encoding depends on what the HTTP layer does with them.

The narrowest fix is to wrap the user-facing values in android.net.Uri.encode before formatting. Rebuilding the URLs with Uri.Builder would also work, but it would mean reworking every template in ApiUrls. The session id and the integer ids stay as they are. They are probably safe tokens, though I should check that sId can never hold reserved characters.

The report test should use content and reasons with "&" and "#". It should assert that the backend records the report intact and that the comment_id and reply_id values come through unchanged. A search for a tag that holds special characters needs the same kind of check.